The series type in Viewer.StudyInfo has a vague name, Series2, that says nothing about what it is. Everything that takes or stores it, including the dataset inspector cache interface, should use the clearer name for a loaded series. Readers should not have to guess what the "2" means.

DatasetInspectorCache2 extends DatasetInspectorProvider and declares every method in terms of Series2. These are retrieveSingleSeries, which is a default that wraps the series in a singleton list and passes it to fetchInspectorsAsync, plus fetchInspectorsAsync, fetchInspectorsSync with its timeout, and invalidateSeries. Since the type is being renamed to LoadedSeries, I change the import and each parameter type. Behaviour stays as it is. The default retrieveSingleSeries still delegates the same way.

This is a pure rename, so anything that implements or calls this interface has to move with it, or compilation breaks. That includes DatasetInspectorCache, StudyWorkItemCache with its WeakHashMap keys and Predicate filter, and the test stub in DynamicProtocolStepRealizerTest. getInspectors comes from DatasetInspectorProvider and probably needs the same rename there too. I still need to check it. No new test is needed beyond the existing ones compiling and passing unchanged.